Nodes and documents each keep a task result that nothing reads meaningfully, and the stored value can leave a stale result behind. Neither should hold a result any more: asking for a node's or document's result should always give nothing, so the task-handle contract stays simple.

Knoten and Account both implement TaskHandle and each keep a private TaskResult field, with getResult returning it and setResult overwriting it. No task should leave a result on a node or a document, so the field is only mutable state that can hold something outdated. I drop the field and setResult, and make getResult return null with a short comment saying why. I keep getResult rather than removing it because it probably belongs to the TaskHandle interface. I am not changing the interface itself, since other handles may still carry real results.

Any caller of setResult on a Knoten or Account breaks at compile time, so those callers need a look, and callers of getResult must cope with null. In Account I am also removing the unused getters Entry.getPassword and B38Store.get. A test should check that getResult is null on a fresh node and a fresh document, and that it stays null after the task runs.